The queued-request model class is called Message2, a numbered name that tells readers nothing and suggests an older Message still exists. Give it the plain name Message everywhere it is used, including the crypto round-trip test, so the code reads cleanly. Encryption and queueing behaviour must not change.

The model class holds the HTTP method, URL, auth token, body and content type. It carries an HttpMethod enum, and encrypt/decrypt operate on its fields. It is named Message2 and is used widely: HttpRequest's send and execute signatures, the RestClient2 helpers such as parseHttpMethod and enqueue, RestQueueService's load, send, delete, archive and await methods, the tracking and battery services, and this test. I'm renaming it to Message rather than adding an alias or a wrapper, because a second name for the same type would leave both in circulation. Every import and qualified reference has to move together, or the build breaks. RestClient2 keeps its own name for now; renaming it is a separate step.

In TrackingService I'm using the fully qualified com.rendara.smartpod.Message. That is probably because a short Message there could clash with another import, and that still needs a look. The test doesn't change in substance. It builds a POST message and encrypts it. It checks that the URL no longer contains "drops". Then it decrypts. It should still show that the round trip restores the original content under the new type name.